Pull-to-refresh screens end their refresh by calling refreshFinish with bare 0 or 1. Nothing at the call site says which number means success and which means failure, so a reader or a later edit can easily get it backwards. The calls should state the outcome by name, with refresh behaviour unchanged on every screen.

In ClerkListFragment the spinner on PullRefresh stops with refreshFinish(0) in two places. One is when the network check fails and the request is never sent. The other is right after the background sort thread starts. Other screens make the same call, and LogChatMainActivity and ElearningLengthActivity pass 1 on the failure branch. So 0 is read as success and 1 as failure, but only by convention. The layout class these screens hold is PullRefreshLayout. The named SUCCEED and FAIL constants live in PullToRefreshLayout, so each file needs that import. I still need to confirm that PullToRefreshLayout.SUCCEED really equals 0 and FAIL equals 1, and that PullRefreshLayout reads the values the same way. If so, passing the constants changes nothing at runtime.

I keep 0 as SUCCEED in ClerkListFragment, including the no-network branch. Mapping that branch to FAIL would change what the user sees, and this task is only about naming. I also leave alone the early refreshFinish that runs before the sort finishes. The other callers get the same swap. A test should check that each screen shows the same finish state before and after the change.